Two activity tests, MainCoupsDeCoeurActivityTest and MainNavetteActivityTest, each keep their own private copy of a wait helper named `attendre`. It polls a condition and advances the Robolectric main looper's clock in small steps, because Picasso delivers finished image loads to the main thread in delayed batches. StubServer already offers `waitUntil` for server replies, but that method only idles the looper and never lets time pass.

The duplicated helper should go. Both tests should get a shared, time-advancing wait from StubServer. Their behaviour and timeouts should stay the same, and any future Picasso-dependent test should be able to reuse the shared wait.

Today MainCoupsDeCoeurActivityTest calls its private `attendre` in three places: while collecting map markers in `marqueurs()`, while waiting for the detail screen's photo, and while waiting for the info-window photo. MainNavetteActivityTest calls its own identical copy to wait for polyline colours and markers. Each copy sets a 15000 ms deadline and loops until the condition holds. Inside the loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 10 ms. StubServer.waitUntil has the same loop shape, but it calls `idle()` instead. Plain `idle()` only runs tasks that are already due, so Picasso's delayed batch handoff never fires. That is the reason the copies exist at all.

The two loops differ only in how far the clock moves on each pass. I therefore want one private loop in StubServer that takes a `Duration` step and calls `idleFor(step)`. The existing public `waitUntil(condition)` delegates to it with `Duration.ZERO`. A new public `waitLettingTimeRun(condition)` delegates with 50 ms. The other option was to make `waitUntil` always advance the clock. I reject it because it would silently change timing for every test that only waits on server replies, and some of those may depend on delayed tasks not running early. Keeping the step explicit leaves existing callers as they are.

One point I need to check: `idleFor(Duration.ZERO)` should behave like `idle()`. Under Robolectric's paused looper mode, idling for zero should still run every task due at the current time, but I should confirm this against the shadow looper API. If it does not hold, `waitUntil` would keep its direct `idle()` call. The deadline, the 10 ms sleep and the "timed out waiting" message all remain the same, so both existing and moved callers see no difference on timeout.

Beyond StubServer, both test files replace their `attendre` calls with `StubServer.waitLettingTimeRun` and delete the helper. In MainCoupsDeCoeurActivityTest the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should go; `shadowOf` stays because it is still used for `getNextStartedActivity`. In MainNavetteActivityTest `BooleanSupplier` goes. I need to check whether `Looper` and `Duration` are still used elsewhere in that file before removing those imports. StubServer needs a new `java.time.Duration` import.

No new test is needed. The existing tests pin the behaviour: markers appear for every spot, the detail photo and the info-window photo get drawables, and the shuttle traces reach the expected colours with at least 13 markers. If the shared wait failed to advance the clock, these waits would time out. The server-only tests that still call `waitUntil` confirm that the zero-step path behaves as before.